The chapter-based intelligent pick page enforces a one-question cap with a toast, but nothing checks what the row's count buttons look like once the cap is hit. Users should see the add control greyed out and the remove control active at the limit. Cover that visual state in the existing activity test so it cannot silently regress.

Today the IntelligenceActivityTest clicks the plus control past the limit. It checks that the toast reads "最多可添加1道题" and that timeText still shows "1", then moves on to actionText and back to the assignment screen. That covers the count logic but says nothing about how the row for "两位数加两位数" is redrawn. A regression where the adapter stops swapping icons at the cap would go unnoticed. I want the test to look at the row right after the refused add. The add button iv_add_count should carry icon_add_white, and the reduce button iv_reduce_count should carry icon_add_tb.

I'll fetch the row again through HomeworkFlow.row on bottomListView rather than reuse an earlier reference, because the list is probably rebound after the count changes. A stale view could still show the old icons. Robolectric's shadowOf on the ImageView drawable gives getCreatedFromResId. That lets me compare resource ids instead of bitmaps, which is the least brittle check. This needs the ImageView, R and Shadows imports. No production code changes. The test pins only the at-cap state, not the states below it.